EventMetadata declares its buckets and session fields, and the matching constructor parameters, with Gson types whose names (h and m) are unclear. Nobody can tell what those fields hold, and callers cannot build the metadata with the ordinary Gson array and object types. It should use the standard, readable Gson types, and the JSON it produces should not change.

Today EventMetadata imports com.google.gson.h and com.google.gson.m. It uses them for the final buckets field, the final session field, and the categories and session constructor parameters. From how they are used, they are plainly a JSON array and a JSON object. Nearby code is moving to the readable library API in the same way: GsonBuilder.registerTypeAdapter and create, OkHttp newBuilder and build, and Retrofit baseUrl. So I will switch this class to JsonArray and JsonObject rather than wrap the values in List or Map. Keeping tree types means Gson still writes them unchanged under the same @SerializedName keys, "buckets" and "session", and the @Required annotations stay on the same fields.

Every caller that constructs EventMetadata has to pass JsonArray and JsonObject now, so I need to find and update those call sites. The constructor's categories argument probably feeds buckets, and that should stay as it is. A test should serialize an instance with Gson and check three things: "buckets" comes out as an array, "session" as an object, and platform is still "Android".